The ongoing-event screen reads the view model's event stream by reaching into its `events` field directly. The view model is changing so that this stream is only available through an accessor. The fragment must keep observing events as before once the field is no longer directly reachable.

Right now `OngoingEventFragment` converts `viewModel.events` to LiveData through `FlowLiveDataConversions.asLiveData`, with an empty coroutine context and a 5000L timeout. It then observes that LiveData with `EventObserver(this, 0)` on the view lifecycle owner. The view model is probably moving to a Kotlin-style property exposed via `getEvents()`, so direct field access will stop compiling or stop being allowed. The smallest correct fix is to call `getEvents()` and change nothing else about the LiveData conversion or the observer.

I'm not wrapping or caching the flow in the fragment. That would add state that doesn't belong to it. Other call sites that touch `events` directly probably need the same update, so I should search for them. The `ScreenStateProvider` cast on `eventStore` is unrelated and stays as it is. A test should confirm that events emitted by the view model still reach `EventObserver` while the view is alive and stop after the view is destroyed.